In the knowledge comments list, scrolled rows sometimes show another commenter's avatar or timestamp. This happens when a comment has no picture or no creation time, because the recycled row keeps the old values. Each row should show only its own comment's data.

In KnowledgeCommentsAdapter, the avatar is loaded through ImageLoader only when a picture path exists. When the path is missing, namePicIv is left alone. The same happens with commentDataTv: the time is set only when comment.createtime is non-empty. RecyclerView reuses views, so a bound row keeps whatever the earlier comment put there. A pending ImageLoader request may also still land on the reused view after rebinding. I want every branch to write a value.

For the missing avatar, I cancel any display task on namePicIv and then set R.drawable.ic_default_avatar. Cancelling first matters, because otherwise a late download can overwrite the placeholder. For the missing time, I set an empty string. A test should bind a row with a picture and a time, then rebind it to a comment that has neither. After that, the row should show the default avatar and a blank time.